The dp-to-pixel helper is only reachable as DisplayUtils.dpToPx, so every UI component repeats the DisplayUtils qualifier. We want these helpers to be importable and callable directly, here in Preview's thumbnail sizing as well as across the other components and app utilities, so call sites read cleanly and stay consistent. Sizing results must not change.

Preview's applyAspectRatio sizes its thumbnail with DisplayUtils.dpToPx(resources.displayMetrics, THUMBNAIL_SIZE_DP). When the ratio is 1 or less, that value becomes the height and the width is height divided by ratio. Otherwise it becomes the width and the height is width multiplied by ratio. The only problem is how the helper is reached. It sits behind the DisplayUtils qualifier, so the surrounding Kotlin code has to call it through that qualifier. I plan to reach dpToPx, and getRealScreenSize where it is used, as top-level functions in com.naver.prismplayer.ui.utils. Each file then imports the function directly, and the receiver prefix goes away.

I am keeping the call shape the same, a DisplayMetrics and a float dp returning an Int. That way Preview's two branches, and both the ratio ≤ 1 and > 1 cases, resolve exactly as before. I will replace every DisplayUtils import: AdBreakLayout, the NextVideo* views, CircleProgressImageView, OptionItemRecyclerView, and the RecyclerView spacing helper in app.ui.util. Whether any Java callers still rely on DisplayUtils needs a check. A test should pin Preview's computed width and height for a ratio below 1 and one above 1, at a known density.